Right now, only connection legs come back with departure and arrival set on a Viagem. A direct trip loaded by popularViagem carries its seat layout and pricing, but no saida and no chegada. The j3driver seat map reads those times, so for direct trips it has none to show. Direct trips should carry departure time, arrival time and the arrival-day flag just as connection legs do.

popularViagemConexao builds Saida and Chegada inline from ItemCorrida's fechorSalida and fechorLlegada. It takes HH:mm from characters 11–16. Saida's dia is "0". Chegada's dia is "1" whenever the arrival date (characters 0–10) differs from the departure date. It also sets chegada hora twice. popularViagem only sets pricing and layout, so a direct trip has a null saida and chegada. I'll move the saida/chegada block into one private helper and call it from both methods. That keeps the substring assumptions and the day rule in one place and drops the duplicate setHora. Copying the block into popularViagem would be simpler but would leave two copies to drift apart.

The helper assumes both timestamps are present and at least 16 characters long. popularViagem did not read them before, so any caller whose corrida lacks them would now hit an exception. That still needs a look. The day flag stays "1" even for trips spanning more than one day, as before. In ViagemCtrlTest, the existing diagram test should set a 22:00 departure and a 04:30 arrival on the next date. It should then check that the direct trip's saida hora, chegada hora and chegada dia are "22:00", "04:30" and "1".